The popup-menu builders for the building, floor, room and seat pickers in the asset-assignment screen are hard to read. The list of lookup entries is held in a local named AssetList, even though it holds location lookups and not assets. The menu item order is passed as a bare 0. The same readability problem shows up in the other screens that build lookup popups. I want the local name to say what the list actually holds, and the order argument to say plainly that no ordering is meant. Menu contents, ids and filtering must stay exactly as they are.

CreateMenu builds a PopupMenu from one of four lookup lists. It picks index 0 through 3 based on whether the tapped view is assignToBuilding, assignToFloor, assignToRoom or assignToSeat. It then walks each entry as a Gson LinkedTreeMap and adds a menu item. The item's group id is the entry's ParentValue and its item id is the entry's Value. Floors, rooms and seats are added only when their ParentValue matches the tag of the previously chosen button. The local holding the chosen list is called AssetList, which misdescribes it, and the order argument to Menu.add is a literal 0.

Neither issue changes behaviour, but both mislead readers. AssetList suggests the menu lists assets, when the entries are lookup rows with Text, Value and ParentValue. A bare 0 in the third slot of add(groupId, itemId, order, title) reads like another id. I rename the local to lookupEntries, which is neutral and accurate for every picker. I replace the 0 with Menu.NONE, which is the framework's named constant for "no specific order", and import android.view.Menu. I prefer these two small edits over pulling the menu building into a shared helper. The pickers filter differently per screen and per button, and a refactor would risk changing which entries appear.

Edge cases are unchanged, and I want to keep it that way. With lookups empty the method still returns early. If the view id matches none of the cases, the list stays the initial empty ArrayList and no lookup items are added. The parent filters still compare a double ParentValue against the int tag. With no tag set, the dependent menu stays empty. I make sure Menu.NONE is used in all four add calls, so none are left with the literal.

The same pattern exists in InventoryAdapter, RoomAdapter and AddRoomActivity. Each has the same AssetList local and literal 0. I apply the identical rename and constant there, including the RoomAdapter comment that names the variable, so the code base stays consistent. Other screens with lookup popups probably follow the same shape and still need a look.

Since this is purely cosmetic, a test should pin down that nothing moved. For each picker, given a fixed set of lookups and tags, the popup should contain the same items with the same group ids, item ids and titles, in the same order. The floor, room and seat menus should still be empty when the parent button has no tag.